NBT type checks and list reads in the rune socket handler, and across the rune code generally, pass bare numbers such as 9 and 10, with comments explaining them. That is hard to read and easy to get wrong. The checks should use the named tag-type constants instead, with behaviour unchanged.

In RuneSocketHandler, when a rune is restored from a socket slot, the code checks whether slotTag holds "glyphborn_grant_types" as type 9 (a list). It then reads it as a list of type 10 (compounds) and copies it onto the rune's tag. A comment spells out what 9 and 10 mean. Net.minecraft.nbt.Tag already defines TAG_LIST and TAG_COMPOUND for these values. Using them makes each call explain itself, so the comment can go. It also removes the risk of mixing up nearby numbers, like 8 for strings against 10 for compounds. The value passed does not change, so the behaviour stays the same.

I add the Tag import and replace both numbers. The same cleanup is due in the tooltip component, RuneTooltipHandler and RuneBonusUtil, which use 3, 5, 8, 9 and 10 the same way. No new test is needed. Existing socket and unsocket round-trips should still keep the grant types.